The static helpers for combining, transforming and attaching callbacks to futures live on a class called `khd`. Its single-letter methods (`F`, `u`, `A`, `k`) hide what each call does. Call sites across the camera code should read clearly, and their behavior must not change.

In the resolution cache, the max-resolution future waits on the back and front camera profile futures with `khd.F(backProfileFuture, frontProfileFuture)`. It then chains `.b(new MaxResolutionCallable(...), this.executor)`. Nothing in the name `F` says this is the "when all succeed" combinator. The same helper class is used under other cryptic letters elsewhere: `u` attaches callbacks, `A` and `z` submit work, `k` gets a first element, and `a` compares lists. So this is a rename of the utility class and its members, done at every call site and not file by file.

Here the only edit is switching the combiner to `CloseableFactory.whenAllSucceed`. I keep the `.b(...)` continuation, the callable and the executor as they are. `y` stays a single letter for now. I should still look at call sites I haven't reached yet, since a missed one will fail to compile. Tests should confirm the max-resolution result is still computed from both profiles on the given executor. They should also check that a failed profile future still fails the combined one.